When an asset copy fails in the gallery content screen, the user gets no feedback and a partial or empty image file is left behind. Asset streams opened for setting the wallpaper are never closed, and the MediaStore cursor used to look up an existing image entry is left open. The check for an empty photo path compares strings by reference, so an empty entry may not be recognised. Failed copies should clean up after themselves and tell the user, resources should be released, and empty photo entries should be detected reliably.

Today the share/export path opens the asset with openFd and calls copyAsset into imageFile. If openFd throws IOException, which happens for compressed assets, the catch only prints the stack trace. The destination file was already created, so a stray file stays on storage and the user sees nothing. In the wallpaper paths, getAssets().open(photoPath) returns an InputStream that goes straight into WallpaperManager.setStream and is never closed. This happens both in the direct branch and in the fallback branch after the ACTION_ATTACH_DATA attempt. The cursor c from the MediaStore query is also never closed. Separately, photoArray[imageIndex] != "" is a reference comparison, so a resource string that equals "" but is a different object would not count as empty.

For the copy failure, I delete imageFile in the catch and show a Toast using R.string.failed_to_set_wallpaper. That string probably still needs a look to confirm its wording fits a copy failure, but it matches what the sibling gallery class does. The code comment should then say the failure is printed and shown, not only printed. I'd keep the existing catch and not restructure it around try-with-resources, to keep the change small.

For the streams, I wrap only the setStream call in try/finally and close the stream there. The stream is opened just before the try, so an exception from open itself still reaches the existing IOException handler, and there is nothing to close in that case. For the cursor I close c after the insert fallback, guarded by a null check because the query can return null. I do this before imageContentUri is used, since nothing after that reads the cursor. The empty check becomes !"".equals(...), which is null-safe as well. The same fixes go into the sibling gallery activity, and FileAssetProvider gets its own empty-path guard.

Tests should cover four things. A failed copy removes the destination file and shows the toast. The wallpaper stream is closed after both successful and throwing setStream calls. The cursor is closed whether or not a row was found. An empty array entry leaves the path unset.